When a user asks for an invoice at takeaway checkout, the chosen invoice title is saved with the order, but the order details screen never shows it. The invoice section there is always hidden, so the user cannot confirm which company the invoice goes to. The details screen should show "发票抬头：" followed by the title whenever the order has one, and stay hidden when it has none. The walk-through tests should also confirm this on the details screen after paying, and confirm that an order with more than three goods lists the rest only after tapping 展开更多.

Right now TakeAwayOrderDetailsBaseFragment hides a fixed set of layouts when it sets up: vipFeeLayout, redMoneyUseLayout, balanceMoneyUseLayout, invoiceHeadLayout, dutyParagraphLayout, runerrandsNumLayout and otherFeeLayout. Nothing makes invoiceHeadLayout visible again later. TakeAwayOrderDetailBean also has no field for the invoice title, so even though the server stores "invoice" on the tk_orders row (the existing test already reads it back from the store), the client drops it when it parses the order. That is why the title never reaches the screen.

The fix has two parts. First, the bean needs an `invoice` string that matches the server's field name, where empty means no invoice was wanted. Second, showOrder, the method that fills the order number, time and payway from mOrder, should also show invoiceHeadLayout and set invoiceTv to "发票抬头：" plus the title when the title is not blank. I could have taken invoiceHeadLayout out of the hide loop, but that loop runs before any order is loaded. Taking it out would mean an empty invoice row appears for orders without a title. Keeping the default as hidden and turning the row on only in showOrder is cleaner. I'll update the loop's comment to say that showOrder may show the invoice again. dutyParagraphLayout stays hidden, because this work is only about the title.

On edge cases, I'll check with StringUtils.isNullWithTrim so that both a missing field and a whitespace-only string keep the row hidden. Orders placed without an invoice then look the same as they do today.

For the test, the invoice walk-through currently commits the order and stops at the store check. To prove the title appears on screen, the test has to go through payment and open TakeAwayOrderDetailsActivity. The cancellation test already does exactly that sequence: fill in the delivery address dialog, commit, wait for the order screen to finish, build TakeAwayPayActivity from the next started intent, wait for orderNumTv, tap 确认支付, and build the details activity. I'll move that sequence into one helper that takes the order screen and an address, and use it in both tests. After that, the invoice test waits until the details screen's texts contain "发票抬头：郑州某某科技有限公司". It still checks the stored invoice as before. The class comment will mention the details screen and the new goods case.

While I'm in this file, I also want coverage for the checkout listing: an order with more than three goods should show the fourth only behind "展开更多（共4样）". I'll sign in as user 2, open 邻家便利店, and add 矿泉水 550ml, 红富士苹果 1斤 and 鲜牛奶 950ml. The fourth item, 全麦面包 400g, is probably not laid out in the shop's ListView under Robolectric at first. So I'll walk up from a known row to the ListView and call setSelection(3) before adding it. To make this work, the add-to-cart code from addTheDish becomes a general helper that takes a goods name, and addTheDish calls it with 黄焖鸡米饭（中份）. The test then goes to 去结算, taps 展开更多（共4样）, and asserts that 全麦面包 400g appears among the screen's texts.

So the tests pin down three things: the invoice title is stored and shown with its prefix on the paid order's details, the cancel-and-refund path behaves as before when it goes through the shared helper, and goods after the third item show up after tapping 展开更多 at checkout.